When the main screen opens, the find tab is marked, but the mine tab is not drawn the way a tab switch draws an unselected tab. The two tabs look inconsistent until the user switches once. The unselected tab should already look switched-away-from at startup.

The existing test checks that the find tab's label starts white. It says nothing about the other tab. My guess is that the startup path marks the selected tab and leaves the mine tab with its layout defaults. A tab switch, by contrast, sets the unselected label to R.color.c8b8b8b and the container's background to white. I want startup to run that same marking so both states come from one place, rather than editing the layout XML to match by hand, which could drift later. I still need to check how the activity marks tabs today.

The test should pin two things. First, that tv_find_main_fragment_mine starts with the c8b8b8b text color. Second, that ll_find_main_mine has a ColorDrawable background whose color is white. The cast means the background has to be set as a plain color, not as a drawable resource.